Stopping wake-up recognition and then starting it again, or releasing it, can find the recognition thread still running on the engine. A quick stop-then-start should still hear the wake word, and release should free the engine only after it has been stopped.

Right now stopRecognition only calls requestStop on recognitionThread and posts MSG_RECOGNIZE_STOP. The thread notices the flag after its current buffer or when its 200 ms poll of the audio queue times out, and it stops the engine then. That means a start or release issued right after stop can reach the engine while the old thread is still inside recognize or is just about to call stop on it. A new init can then be undone by the old thread's late stop, or release can come before stop. I'll join the thread after requestStop so that stopRecognition returns only once the loop has exited and the engine is idle. An interrupt during the join is only logged, and the stop message is still posted afterward.

The join can block for up to about 200 ms, so it should be acceptable on the calling thread, but I still need to check where stopRecognition gets called from. The recognition thread also reads callback, and the recording thread reads listener, while other threads may clear them. Those reads should copy the field into a local first. RecognitionThread should also treat a null engine as not ready. A Robolectric test should pin down two things: stop then start still produces success:hello, and release logs stop before release.